The generated-style binding classes, such as CallFavInviteBinding, refer to a lifecycle type called v_2 in the androidx.lifecycle package. That name is unclear, does not match the lifecycle types these bindings actually observe, and probably does not resolve, so these classes cannot build or be read sensibly. Every reference should use the real mutable live-data type the view models expose: the import, the casts in onFieldChange and the change-handler parameters. The bindings need to compile, and each field change must still mark the same dirty bit as before.

In CallFavInviteBinding, onFieldChange switches on localFieldId from 0 to 8. Each case casts the incoming Object to androidx.lifecycle.v_2 and hands it to a handler such as onChangeFavVisibility, onChangeTitle or onChangeFavListVisibility. Each handler takes a v_2 parameter. When fieldId is 0 it sets its slot's bit in mDirtyFlags under synchronized (this); slots 1 through 8 use 0x2L through 0x100L. For any other fieldId the handler returns false. The handlers never read their parameter, so the type only matters for compilation and for the cast at runtime.

The problem is the type name itself. v_2 is not a recognisable type in the lifecycle package, and its meaning is unclear. The file already imports androidx.lifecycle.LiveData, which suggests the observed fields are live data. The handler parameters are even named LiveData. The bindings for ServiceItemBinding, ContactItemBinding2, CountTotalBinding and SpeedDialItemBinding have the same problem, some with a fully qualified androidx.lifecycle.v_2, so this is one naming fix applied across the binding classes.

I could cast to LiveData, since it is already imported. Or I could drop the cast and take Object, because the parameter is unused. I'll use MutableLiveData instead. The casts and handler types should describe what the view models actually register in each slot, and those properties are probably MutableLiveData. Using the same type in every binding class also keeps them consistent. Taking Object would lose the typed-handler pattern that all these classes share.

The risky part is the runtime cast. If any slot is registered with a plain LiveData rather than a MutableLiveData, the cast in onFieldChange will throw ClassCastException on the first change notification, not at compile time. So I still need to check the getters behind each registered slot. In CallFavInviteBinding those are the visibility, title and subtitle getters for slots 0 through 8. In ServiceItemBinding, the comment on slot 0 ties it to getToolbarLayoutVisibility() and slot 3 to getSeparatorVisibility(). I also need to check whether the LiveData import is still used once the casts change. It is unclear whether anything else in the file needs it, so I'll confirm before keeping or dropping it.

Beyond the v_2 references, CountTotalBinding also calls f0.f_2.c to set countText and titleText to null. That call should become app.databinding.adapters.TextViewAdapters.setTextIfChanged, so that its calls no longer go through an unclear helper either. Other binding classes probably carry the same v_2 references and need the same treatment. A project-wide search for v_2 is the simplest way to be sure nothing is left behind.

A test should build each affected binding and drive onFieldChange directly. For CallFavInviteBinding, passing a MutableLiveData with fieldId 0 in each slot should return true and set exactly that slot's bit, 0x2L through 0x100L for slots 1 to 8 and slot 0's own bit. A nonzero fieldId should return false and leave mDirtyFlags untouched. An unknown localFieldId should fall through to false. It is also worth checking that a real binding, attached to its view model with a lifecycle owner, rebinds when one of these live-data values is posted. That confirms the registered objects really are MutableLiveData and the cast holds.